The screen-brightness helpers compare the brightness mode against a bare literal 1, both as the default for a missing mode and in the automatic-mode check. That hides what the value means. Express the automatic mode by its platform meaning, keeping the current behaviour exactly.

Right now getScreenBrightness reads SCREEN_BRIGHTNESS_MODE with a default of 1. It only reads SCREEN_BRIGHTNESS when the mode is not 1, and otherwise returns 0. The comment explains that 1 means automatic, but the code itself doesn't say so. getBrightnessMode in SystemToggler has the same pattern: it uses the raw "screen_brightness_mode" key with default 1 and checks `mode == 1` to return -1. I'll replace the literal in both places with Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, used as the default and in the comparison. I'm not rewriting the logic, for example flipping it to a positive check against the manual constant. That would turn any unexpected mode value from "read the level" into "return 0".

The comment can be shortened now that the constant carries the meaning. The behaviour must not change. A test should check that a missing mode still returns 0 from getScreenBrightness and -1 from getBrightnessMode. It should also check that manual mode still reads the level, and that a missing level still leaves 0 in getScreenBrightness.